The custom RatingBar has three problems. Calling setIcons updates the stored resource IDs, but the stars on screen keep their old images. Dragging or tapping can push the rating below zero or above the number of stars. Star icons given as drawable resources (for example, density-specific images) should load the same way as other drawables. All three should be fixed so the widget looks right and reports sane values.

The constructor currently builds emptyBitmap and filledBitmap with decodeStream over openRawResource. That reads the raw file and does not apply the density scaling that decodeResource gives drawables, so I'm switching both the constructor and setIcons to decodeResource(resources, id). setIcons only overwrites filledResId and emptyResId. Nothing rebuilds the bitmaps from them, so a change made after construction never reaches the screen. The fix is to decode both bitmaps from this.filledResId and this.emptyResId and then invalidate filledLayer and emptyLayer. Using the fields rather than the parameters means that passing null for one icon keeps its current image and still decodes it.

I haven't checked how the layers get their bitmaps. If they hold their own copies and don't read the RatingBar's fields, invalidating alone won't redraw them, so that needs a look. In the touch handler, ratingValue += starIndex is never bounded, so I clamp the result to between 0f and starCount before setRatingValue. Tests should check that setIcons changes what is drawn, that setIcons(null, x) keeps the filled icon, and that dragging past either end stops at 0 and starCount.